If an app is released and then acquired again within fifteen minutes, it should stay cached. Today its scheduled expiry is often not cancelled, so the app is dropped from the in-memory cache while still in use, which forces reloads and can lose state. This appears to happen mostly for larger app ids.

When the last reference is released, `release` runs the pending actions and posts a delayed message with `what` 0 and `appId` as its obj. `acquire` tries to cancel it with `handler.removeMessages(0, appId)`. The matching on obj is probably by reference, not `equals`. Because `appId` is a primitive `Long`, each call boxes it again. Small values may share a cached box, but most ids get a new object each time. So the removal matches nothing and the expiry still fires, probably evicting an entry that is back in use.

I want one object per app id that both sides pass to the handler. An `expiryTokens` map keyed by app id does this: `release` posts the token from `getOrPut`, and `acquire` removes messages by that same token if one exists. If there is no token yet, the app has never had an expiry posted, so there is nothing to cancel. Tokens stay in the map after use, which costs little for a handful of ids. A test should acquire and release an app with a large id, acquire it again, advance past `ttlMillis`, and check the entry is still cached.